The map view class has a number of single-use local variables that only hold a value for one call on the next line: a temporary for the shared layers instance before `initSourceMap()`, a temporary for the animated dragging thread before zooming in or out, and a local `MapActivity` cast of `context` that shadows an existing `mapActivity`. They clutter the code and draw redundant-variable warnings. The code should read more directly, with identical runtime behaviour, and the same tidy-up should be applied across the related classes.

Right now `SamMapView` assigns `Layers.getInstance(mapActivity, samMapTileView)` to `initLayers` in two places, once during setup and once inside the try block that prints "Update layer by configuration :)", and then calls `initSourceMap()` on it. The zoom-in and zoom-out handlers each store `getAnimatedDraggingThread()` in `thread` just to call `startZooming` with the zoom plus or minus one and `false`. None of these locals is read again, so chaining the calls says the same thing. Chaining does not change evaluation order: the getter still runs first, then the method. The zoom bounds checks against the main layer's maximum and minimum shown zoom stay exactly as they are.

The one that needs care is the else branch that does `MapActivity mapActivity = (MapActivity) context;` before calling `getMapViewTrackingUtilities().backToLocationImpl()`. That local shadows a `mapActivity` the class already uses elsewhere, for example when fetching the layers. Dropping it means the call goes through that other `mapActivity`. This is only equivalent if it always refers to the same activity as `context` and is already set when this branch can run. I think it probably does, but I still need to check where it is assigned before I rely on it.

After inlining, the `AnimateDraggingMapThread` type may no longer be named anywhere in this file, so its import may need removing, the way the unused `ViewParent` import goes in the floorplan widget. The same pattern applies in the other classes: the settings dialog window, the layer drawable, the radio button copy, the geo helpers and the tile source builders. A test should confirm that zooming still stops at the bounds, that the source map still initializes, and that back-to-location still works.